When the add/edit screen is recreated, for example on rotation, it loses the template being edited and reopens in add mode. Also, a name the user typed can stop being treated as manual. Edits should survive recreation, and a manual name should stay manual.

Today onDestroy always sets viewModel.selectedTemplate to null. That resets the shared selection so the next fresh open starts in add mode. A configuration change also destroys the fragment, though. The recreated fragment then finds no template and switches to add mode halfway through an edit. I'll guard the reset with requireActivity().isChangingConfigurations, so it runs only on a real teardown. I considered moving the reset into the view model's onCleared, but that's probably too late: the view model seems to be shared beyond this screen.

In the name field's text listener, the first change is skipped because it is the programmatic fill. After that, every change is written to nameState.name. The other fields' listeners also write the name that nameState already holds back into the field, and that write currently passes through the manual-edit branch. Its side effects are presumably the cause of the name losing its manual status. I'll skip the update when the text equals nameState.name. The empty-string path, which hands naming back to the automatic fields, still fires when a real clear happens.

Tests should cover two things. Rotating mid-edit must keep the template. Changing the activity, duration, distance or ascent after a manual name must leave that name untouched.